The ticket-returning verify calls in MumuApiClient (sendPhoneCode, fetchCompanionInfo, verifyCaptcha, verifyPassword) and their UserApi counterparts use a response type named TicketResponse2. The "2" says nothing about what the type is for, so callers such as ChangePhoneFragment read poorly. Give it a name that says it is the ticket returned by the verify calls, with no change in behaviour.

Today TicketResponse2 is an empty subclass of TicketResponse. Its own comment calls it the type UserApi declares for the verify calls. It is the generic parameter for the callbacks of sendPhoneCode, fetchCompanionInfo, verifyCaptcha and verifyPassword in MumuApiClient, and the ResponseMarker type for verifyMobile and checkPassword in UserApi. Only the name is wrong. I'm renaming the class to VerifyTicketResponse in place and keeping it as a subclass of TicketResponse. Removing it and using TicketResponse directly is the other obvious route, but the separate type is probably there on purpose, and collapsing it would change more signatures than a rename does.

The rename has to reach every use of the class. That means the client method signatures, the UserApi declarations, and the UserApi comment that contrasts checkPassword with the pay-password check, which names TicketResponse2. It also means callers like ChangePhoneFragment's ResponseCallback and onSuccess. The UserApi methods behind sendPhoneCode and fetchCompanionInfo, which are sendMobileCode and verifyMibaoMobile, still need a look to confirm their declared types follow. A compile of the project is the real test here. Beyond that, a check that a verify response still parses as a TicketResponse would confirm nothing changed at runtime.